The envelope serializer has readability problems. Header parsing reads the header's first child text using an unrelated qname-array index constant, which is misleading even if it happens to work. Elsewhere, the "type" attribute name and the Microsoft serialization namespace are written as repeated string literals. I want this cleaned up without changing behaviour, so future edits don't break these values.

In GetHeader, the code checks header.getText(QNAME_NAMESPACE) and then builds a SoapPrimitive from the same call, with a redundant (Object) cast. Element.getText takes a child index, so passing QNAME_NAMESPACE only works if that constant equals 0. I believe the inherited constant is 0, but that needs a quick check. It is meant for indexing qname arrays, not for picking a child node. The intent is "the first child's text", so I'll write getText(0) in both places and drop the cast, since SoapPrimitive already accepts an Object. I could add a local named constant for the index, but a literal 0 states the intent more plainly.

The xsi type attribute is written as the literal "type" in both branches, the mapped-key branch and the simple-class-name branch. I'll use TYPE_LABEL there, which I expect the parent envelope defines as "type". The "Ref" lookup hard-codes the Microsoft serialization namespace, so I'll point it at MsNs. I still need to confirm that MsNs exists and holds exactly that URI. If not, it has to be declared, or reference resolution will quietly return nothing. A test should check that a text-only header still becomes a SoapPrimitive with the right name and value. It should also check that serialized objects keep the same xsi:type output and that a "Ref" attribute still resolves through referencesTable.